Several test classes each read private fields of app or library objects through their own copy of the same reflection code, which means repeated try/catch blocks and java.lang.reflect imports. The tests should read such fields through one shared, consistent way, so each test stays short and readable.

In LoginActivityTest the captcha check gets SwipeCaptchaView's private mGapX with getDeclaredField and setAccessible, then uses getInt to read it and drag the SeekBar to that gap. TripTest, FleetTest and BannerPicTest have their own versions of the same reflection, each wrapped in try/catch that rethrows as AssertionError. AppTest, which these tests probably all extend, is the right place for a single fieldOf(owner, declaringClass, name). It returns the boxed value and turns reflective failures into AssertionError. The declaring class is passed explicitly so a field declared on a superclass still resolves, whatever the owner's runtime type.

Here the call becomes a cast of fieldOf's result to int for setProgress. That unboxes the Integer, so the behaviour matches getInt. The Field import goes away. The test should still drag the bar exactly to mGapX and pass the captcha as before. If the field name were wrong, the failure would now surface as an AssertionError rather than a checked exception from the test method.